The list's status rows are misleading: the trail and offer retry rows show canned fallback text even when there is no error. Those rows should appear only while an error exists and show it. The "Ładowanie…" loading line should still look the same.

Today the status text puts the message in a snackbar box. It then shows "Ładowanie…" through ListingUiKt.text(String, composer) while vm.getLoading() is true. After that it picks a section from vm.getMode() for the action area. Elsewhere, StatusItemContent is dropping its fallback strings for kinds 2 and 4, because those rows are now added only while there is an error. In the same pass, ListingUiKt.text is taking more parameters. That means the two-argument call here will no longer compile.

I could add a short overload of text to keep old callers working. I prefer one signature, so I'll pass explicit neutral values here: null, 0L, 0 and false before the composer. These probably mean "use the defaults". I still need to check what each slot means, so the loading line keeps its current look. Nothing else in this file changes. The launcher now runs on the job tests' harness. It should print the start screen and then the "Dokąd?" dialog, and a test should pin down that "Ładowanie…" shows only while loading.